Our Robolectric tests repeat the same "how many real rows does this list show" arithmetic: the count minus header views minus footer views. Some copies use the adapter's count and some the list's count. StartTest also opens the nearby tab and digs out its PullRefreshListView the same way in two tests. One collection test keeps its own private copy of the row count. This duplication makes the tests noisy to read and easy to get subtly wrong. I want one shared way to count a list's data rows, and a single place for the nearby-tab setup, with no change to what the tests check.

Right now StartTest computes data rows inline in three places. Two of them use list.getCount() and one uses list.getAdapter().getCount(), each minus getHeaderViewsCount() and getFooterViewsCount(). MyOrderActivityTest and SearchHotelTest do the same inline, and AppDriver.waitForRows carries its own copy of the expression. CollectionActivityTest already has a private rows(ListView) helper with exactly this formula. Meanwhile nearbyTabListsTheServersHotels and the location-override test both start MainActivity, click R.id.main_layout_1, and look up the PullRefreshListView inside the "reordFragment" fragment's view.

The natural fix is to promote CollectionActivityTest's rows helper into AppDriver as a public static, next to waitForRows. Then waitForRows and every test can use it, and the private copy goes away. I base it on list.getCount() rather than the adapter's count. The list's count probably equals the adapter's count here, so swapping the getAdapter() variant in StartTest and MyOrderActivityTest should not change results. That is still worth confirming by running those tests. waitForRows keeps its getAdapter() != null guard ahead of the call, since the helper does no null check of its own. Within StartTest, the activity-start-and-find sequence becomes a private static nearby() returning the list, used by both nearby-tab tests.

I don't fold waitForRows into the nearby() helper. The tests wait for different counts (20, then 25, and 5), and the location test must reinitialise the application with the hotel.location system property before the activity starts. nearby() therefore has to be called only after that setup, and it is. The item-access expressions using getItemAtPosition with a header offset stay as they are, since they are not row counting.

Every test file using the helper needs the static import of AppDriver.rows, including CollectionActivityTest, which previously relied on its private method. No assertion values change: 25 and 5 in StartTest, and 1 in MyOrderActivityTest and SearchHotelTest. The existing tests themselves are the check. They should pass unchanged, showing the refactor preserved behaviour.